Across the activities and fragments, the second parameter of the receive_data_json override has inconsistent, misleading names: method_name, error, page, allcount, status, intstatecode. It always means the request code passed to the post helper. It should be named consistently so readers don't misread its meaning.

In MedCheckinElderlyActivity, receive_data_json takes an int called method_name and branches on 1 for the pull-down reply and 2 for the pull-up reply. The value is not a method name. It is the request code the caller handed to the post helper, echoed back so the override knows which request answered. Other overrides name the same parameter error, page, allcount, status or intstatecode, and each suggests a different meaning. I'm settling on "which" everywhere because it says plainly what the value selects.

This is a rename of a parameter. The signature keeps the same types, so the override of the BaseActivity method still matches, and the values 1 and 2 stay the same. The other subclasses, including the fragment, get the same rename, and their comments that mention the old names need updating. Behaviour doesn't change, so building is the check. A quick run of pull-down and pull-up loading should confirm the branches still fire.